The BLE scanner's debug logging for scan results, system-bonded devices and system-connected devices still goes through a logging helper from an external BLE parsing package. The other device sync and bind classes are moving their object logging onto the app's own BLE scan helper. This class should do the same, so that all device logging flows through one place with unchanged messages and flags.

Right now BleScanner's OnSearchingListener calls LogUtils.logObject from com.zaldevel.ble.parsing in three places. In onSearchResults it logs the LSDeviceInfo before the empty-MAC check. In onSystemBondDevice it logs the BluetoothDevice before the empty-address check. In onSystemConnectedDevice it logs the two strings joined with " --- ". Each call passes false as the last argument. ExerciseGpsSync, the IW2 callbacks and SyncInsertTask already use, or are switching to, DeviceHelper.logObject from app.ble.scan. That method has the same (tag, object, boolean) shape. So the straightforward fix is to point this class at DeviceHelper and drop the external import. I could wrap AppLogger directly instead, but object logging belongs with DeviceHelper in the rest of the project, so I'll stay with the shared helper.

Each call keeps its exact message text, the same logged object and the false flag, so the log output stays as close as DeviceHelper allows. I still need to check that DeviceHelper.logObject accepts a plain String as the object, because onSystemConnectedDevice passes a concatenated string. I also want to confirm that nothing else in this file still refers to LogUtils once the import is gone. No scan behaviour changes: the early returns on empty addresses stay where they are. A test only needs to confirm that scan callbacks still filter empty MACs and that the class compiles without the external package.